In the loan table that MortgageFragment draws onto a canvas, each row's numbers sit under the wrong headers: the rate, term and remaining columns are shuffled. The rows must line up with the header and summary so that printed or exported tables read correctly.

The loop over mLoanList draws each row by filling textView1 through textView5 and then drawing twoLayout onto pcanvas. Right now textView2 gets the remaining value, textView3 the amount, textView4 the rate and textView5 the term. The comment before the loop says the rows are drawn after the summary and the header, so the row has to follow the header's column order. That order is probably label, rate, amount, term, remaining. The current assignment puts remaining where rate belongs, moves rate two columns to the right and moves term one column to the right.

The fix is to set the text on the row's views in that order, so textView2 shows rate, textView4 term and textView5 remaining, while label and amount stay where they are. I would rather not touch the header or the layout, because the summary and header views probably reuse the same column positions. Formatting stays formatDecimal with 2 places. I still need to check the header-drawing code to confirm its order. A test should render a loan with distinct rate, amount, term and remaining values and check that each lands under its header.